When a contribution group subtracts another target's yearly contributions, any year that is not already in the group's own totals ends up with the other target's value as a positive number instead of a negative one. Results in those years come out wrong, so the subtraction should treat a missing year as zero.

In OContribGroup there are two places that loop over years, read the stored value from _years and the target's value from tgt.getContribYear(i), and subtract. When a stored value exists, they compute oldValue minus value and store that. When the year is absent (oldValue is null), they store value unchanged. That is the sign bug: an absent entry should count as zero, and zero minus value is the negation. Both blocks have the same flaw, so both need the same fix. I'll store -value.doubleValue() there, which keeps the existing structure and matches the arithmetic of the else branch.

If getContribYear can return null, calling doubleValue throws. But the else branch already calls value.doubleValue() unguarded, so this adds no new risk. Still, how getContribYear handles missing years needs a look. A test should subtract a target whose years are missing from the group and check that those years come out negative. It should also check that years present on both sides still give the plain difference.